The default picker configuration shows the selected item's text in a meaningless color, because that color comes from a pixel dimension instead of a color value. The selected text should render in the same dark font color as unselected items, so defaults look correct.

In defaultBuilder, setSelectedTextColor is passed getDimensionPixelOffset(R.dimen.px20). That returns a small pixel count, which then gets read as an ARGB int. With the alpha byte zero it probably draws as fully transparent or near-black, and the result depends on screen density. The existing comment even notes that the value comes from a dimension rather than a color resource, so this is a slip, not a choice. Nearby calls show the intended pattern. setTextColor already uses getResources().getColor(R.color.font_black).

I'll feed the selected color from R.color.font_black the same way and update the comment to match. Another color resource could give selected items a visual accent. But none is referenced here, and the visible-item count and padding may already separate the selection well enough. Matching the normal text color is the minimal correct fix. Callers who want a distinct color can still override it on the Builder. A test should check that the default selected text color equals the resolved font_black color and is not dimension-derived.